The Robolectric tests for budgets, scheduled revisions, history and vehicle entry all lean on one catch-all helper class in `testsupport`, and in places on a second entry-specific one. These mix printer pairing, workshop sign-up, settings, database reads and dialog handling. Each test also repeats the same low-level steps, such as casting the latest dialog and pressing a button, or building a database path from the establishment id. This makes the tests noisy and hard to follow. I want these tests to read as short, intention-revealing steps, with the shared setup and screen handling organised by concern. Test behaviour must stay exactly the same.

Today the budget tests take everything from `BudgetData`. That includes `pairedPrinter()`, `newWorkshop()`, `service(...)`, `product(...)`, `establishment()`, and the statically imported `idle`, `next`, `node` and `row`, alongside the budget-specific helpers `budget(...)`, `enterAndPay(...)` and `revision(...)`. Every read from the fake database is spelled out as `node(BudgetData.establishment(), ...)`, as in `node(BudgetData.establishment(), "orcamentos")`. Every dialog answer is a cast of `ShadowDialog.getLatestDialog()` to `AlertDialog`, then a button lookup, a click and another `idle()`. The helper that seeds a budget reaches into `AppSettings.getDatabase().child(BudgetData.establishment())` directly. The same patterns appear in the history, revision and entry tests, and the entry tests use their own `EntryData.novaOficina()`, `EntryData.config(...)` and `EntryData.valor(...)` for the same ideas.

The root problem is that one class has become the home for unrelated concerns. Because of that, every test file has to know about the establishment key and about Robolectric's dialog shadow. I want to split by concern. Printer pairing goes into its own helper, called as `PrinterPairing.pairAndSave(true)`. The signed-up workshop goes into a `Workshop` helper: `signedUpMainScreen()`, `signUp()`, `service`, `product`, `setting`, `read`, `node()` for the establishment's database reference, and `saved(path...)` for reading a JSON node under that establishment. Screen plumbing goes into a `Screens` helper: `idle`, `next`, `row`, `dialog()`, `message(...)`, `field(...)`, `press(button)` and `pressYes(dialog)`.

`BudgetData` keeps only the budget and revision flows that really are domain-specific. Admin navigation moves to an `AdminData.adminMenu(principal)`. I prefer this to just adding more methods to `BudgetData`, because that would keep the tangle and still force the entry tests to use a class named after budgets.

A few edge cases need care. `Screens.press(...)` has to do the same thing as before, including the trailing `idle()`, so that assertions right after it still see the finished state. Examples are `assertNull(saved("orcamentos"))` once a budget is deleted, and `form.isFinishing()` after answering the approval question. The negative-button path has to behave the same as the positive one. `saved(...)` must still return null for a missing node, because several tests assert absence. The multi-segment form used for `"patio", "ABC 1D23"` must descend through each key. `Workshop.node()` must point at the same establishment path the app writes to, so the hand-seeded budgets used by the ordering and search test still appear in the list.

Once every caller has moved, the imports of `AlertDialog`, `ShadowDialog` and `AppSettings` become unused in this file and should go. The history, revision and entry test files need the same rewrite. The history test's `confirmarExclusao` should read the dialog message and fill the code field through the new helpers. The entry test swaps its `EntryData` config and counter reads for the `Workshop` equivalents. Any other tests that still call the old `BudgetData` or `EntryData` helpers probably need checking too. Whatever ends up unused there should be removed so there is one way to do each thing.

No production code changes, so the existing assertions are the specification. Every test should pass unchanged in meaning: the saved key shape `id-ABC 1D23`, the `-AAA 0000` placeholder plate, the "Aguardando mecânico" status after approval, the list ordering and search, and the printed and shared output. If a test's result changes, that points to a helper that doesn't reproduce the old sequence of steps, most likely a missing idle or a different database root.